Activity request codes for the picture flows (camera 909, album and preview 609, crop 610) are written as bare numbers, repeated in several activities, fragments and helpers. Because the launch sites and the result handlers must agree, one mistyped or changed number silently breaks a flow. These codes should be defined once and referenced everywhere by name, so they stay consistent and readable.

In PicturePreviewActivity, the crop branch launches the other app's crop intent with the literal 610. onActivityResult then switches on 610 to rewrite the path of the current item in selectImages. Elsewhere, the camera (909) and album/preview (609) codes appear in PermissionBaseVolunteerActivity, PermissionBaseUnionActivity, UnionMineFragment and TUtils.setPreview. Each pair only works because two literals happen to match, and comments keep restating the numbers. I want a single home for these codes. The project already has an org.dorretro.ym.common.util.PictureConfig, so I put the constants there: REQUEST_CAMERA, REQUEST_MULTI_CROP and REQUEST_MULTI_CROP_RETURE. The last name is oddly spelled, but every caller has to use it exactly. A per-class private constant would just copy the problem, since TUtils launches preview with 609 on behalf of callers that handle it.

The constants must be compile-time static finals, because they appear as switch case labels. They should keep the values 909, 609 and 610. The album and preview screens deliberately share one code: UnionMineFragment treats both results the same way, so they must stay equal. I rewrite the comments that cite numbers, including the class doc of the volunteer base. The permission code 101 stays a literal for now. I should also search the files I haven't touched yet for leftover 609, 610 or 909 literals. A small test could assert the values of the three constants, and that the album and preview code equals the one TUtils.setPreview uses.